Today a stock item's minimum level can only be saved as a concrete quantity. There is no way to clear it. Users editing minimum levels in stock setup need to remove a minimum entirely, and the request should then go to the server with no quantity instead of being refused or forced to a number.

Right now `updateStockLevel` in `StockRemoteRepository` takes a non-null `BigDecimal` and wraps it in `StockLevelRequest(quantity)` inside `safeCall`. The request class also declares `quantity` as non-null. The caller chain is the same: `StockSetupViewModel.mapEntities` takes a non-null `minimumLevel`, and the action runner casts its argument to `BigDecimal`. Because of this, an empty minimum cannot pass through. The cleanest fix is to let null flow end to end: make the request field, the repository parameter, `mapEntities`, and the runner's cast all nullable. Sending zero as a sentinel would mean something different from "no minimum", so I am not doing that.

The request field keeps the `JsonBigDecimal` serializer, so I still need to check that the serializer handles null. It probably serializes null as JSON null; I need to confirm that is what the API expects and that it doesn't want the field omitted. I also need to check that the edit UI actually produces null for a cleared field. A test should show that `updateStockLevel(id, null)` produces a body with a null quantity, and that a non-null value still serializes as before.